In MainCanvas, the field that carries a ranking category's compact-view setting is named `rankingFlag`, which says nothing about its purpose. Readers have to trace its uses to learn that it decides whether the ranking screen uses the compact layout. Give it a name that states this. Ranking behaviour should stay exactly as it is.

The private boolean `rankingFlag` has two uses in MainCanvas. When a ranking category is chosen and the rank request goes out, it is set from `category.compactView`. Later, when the ranking screen is built, it is copied into `rankingScreen.compactView`. So it only holds the category's compact-view choice between the request and the screen setup, and the generic name hides that.

I'll rename it to `rankingCompactView`, which matches both the MenuOption field it is read from and the screen field it is written to. It is a private field, so no other class can refer to it. The rename touches only the declaration, the assignment in the request path and the read in the screen setup. I'll still search the file for any other `rankingFlag` reference before finishing, so nothing is left pointing at the old name. I won't restructure anything, for example by reading the category straight from `selectedRankingIndex` at screen-build time. That would change when the value is captured, and this should be a pure rename. The field keeps its default of false when no category has been selected. Behaviour is unchanged, so compiling cleanly and showing the same compact and full ranking layouts as before is enough of a check.